When an approver replies to an approval mail, the acknowledgement saying their reply on the request is recorded does not say which action was taken. The mail should state the action, for example "Approve:", so approvers can confirm their reply was read correctly. The test for approval replies should check this as well.

In ApprovalMailHandler, the status sent with the approval details is read from approvalMap under the key "approvalAction". The map probably stores it as "ApprovalAction", so the status name is null and the acknowledgement has no action. The fix is to use the right key. Nearby, approverId comes from approvalForm.getApproverId() on a bean that never has the approver set, so it is probably null. The Change/Release validation passes the same getter. Both should read "approverId" from approvalMap, which is already used for the approver JSON.

The current test only checks that exactly one acknowledgement reaches the outbox with the "Your reply on Request … is recorded" subject. I will keep that count check, store the matching mails in a List, and assert that the single body contains "Approve:". That ties the test to the action appearing in the mail. The reject path might get a similar check later.